The usage and chart code performs its null and equality checks through our own RuntimeChecks helper rather than Kotlin's standard runtime intrinsics, which the rest of the Kotlin-interop code already uses. Move these call sites onto the standard intrinsics so the checks behave uniformly, without changing what any caller does.

In CurrencyValueFormatter, the currency unit falls back to "$" when it is null. The code then compares unitLabel against that unit with RuntimeChecks.isEqual, and on a match it returns the label followed by the value truncated to an int. The observers for the compare fragment do the same kind of thing. They call requireParameter on "this$0", requireValue on "it" and on the cached radio buttons, throwUninitialized on "viewModel", and isEqual on the filter selections "4" and "1". Each of these maps one-to-one onto Intrinsics: areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I swap the import and the call in each file and leave the logic alone.

The thing to watch is null handling. areEqual has to treat two nulls as equal and must not throw when unitLabel is null, and isEqual probably did the same, but I should confirm that. Other files that import checks.RuntimeChecks still need a look. A test should pin down that the formatter prefixes the label only when it matches the unit, including the "$" default when the unit is null, and that a null unitLabel does not throw.